A jetpack holding only a tiny amount of biogas, less than one tick's worth, still appears to lift the wearer and cancel their fall distance when the fly key is held. It should give no lift and leave fall distance alone until there is enough fuel for a tick. This needs a regression test.

The only change here is a test; the fuel-consumption logic it exercises lives elsewhere and still needs a look. The scenario: fill a jetpack from IC2Registries.JETPACK with 1 unit of IC2Registries.BIOGAS_SOURCE through the FLUID_HANDLER_ITEM capability, put it on a player via wearing(1220, ...), set the player's fall-distance field (f_19789_; the name is unclear, but it acts as fall distance) to 5.0, hold the fly key with IC2Network.sendElectricJetpackKeyState(false, true, false), tick once, and assert that fall distance is still above zero. I assume 1 unit is below a tick's cost.

I check fall distance rather than vertical motion because reaching flight would reset it, so it is a simple and stable sign that no lift was given. The key state is global, so I clear it in a finally block. Otherwise an exception during the tick could leave the key held and break later tests.